When the SSO sign-in page is open and the app goes to the background, Android writes the page's arguments to a parcel, and this fails for screens that hand themselves over as the sign-in listener: the calendar week view, the calendar list and the directory search. These fragments declare themselves Serializable, but their fields hold views, handlers, dialogs, adapters and the app object, which cannot be serialized. Backgrounding during sign-in should save state without error, and signing in should then carry on and reload the page as before.

CalendarDates, CalendarSelect and Directory all implement SSOWebServiceListener and Serializable. When sign-in is needed they probably put themselves into the arguments of SSOAuthoriseWebFragment, so writing those arguments to a parcel serializes the whole fragment. Java serialization then walks every instance field. In CalendarDates that includes the View, Handler, ViewFlipper, buttons, ActionBar, ProgressDialog, DatePickerDialog, ListView, the adapter, ScreenInformation and cmApp, none of which can be written, so writeToParcel throws.

I will mark as transient every field that points at UI, threading or app objects, and keep the plain data (rootData, SNAME, tmpCalendar, refDate, detailShowing, the SSO URL, plus dataList, searchTerm, credObj, results and requestURL in the other two classes) as it is. I prefer this to dropping Serializable or changing how the listener reaches the sign-in fragment, because that would mean reworking the callback path across several screens; the fields are rebuilt from the live fragment anyway. The anonymous goToDateListner and Directory's searchReturnRun need transient too, because an anonymous inner class drags its outer instance along and is not serializable itself. Fragment's own state is not serialized because the superclass does not implement Serializable, and its public no-arg constructor runs on reading back. Subclass field initializers do not run then, so a deserialized copy will have null for these listeners. That should be fine if the copy is only written out. I still need to check that CalendarRootPageData and whatever ends up in Directory's results list are serializable, or the write still fails on them.

The test should drive the directory search into the SSO page, write that fragment's arguments to a parcel without an exception, and then confirm the web view still loaded the service URL and sign in. A similar case for the calendar screens would pin down the change there too.